Several screens, including You, Learn and Premium, look up the theme's two font families and its card and scaffold composables in MoonComponentsKt under names it does not expose. Those names need to resolve to the existing regular and bold families and to the existing badge and section composables, so the screens build and share one theme instead of diverging.

MoonComponentsKt today exposes regularFontFamily and boldFontFamily, plus TextBadge and Section. Other screens expect different names: displaySmall and displayFontFamily for the regular family, bodyBold, bodyFont and appFont for the bold one, PaperCard and MoonCard for the badge-style card, and MoonScaffold for the section. Small holder classes such as PaperTheme and AppUi also go through MoonComponentsKt.PaperCard. Rather than copying the families or duplicating composable bodies, I add plain aliases: static final fields that reference the existing families, and thin static methods that forward every argument unchanged to TextBadge or Section. This keeps a single source of truth.

There are two risks to check. First, Java initializes static fields in textual order, so the aliases must run after regularFontFamily and boldFontFamily are set, or they will silently be null. Second, the wrappers take a lambdas.LambdaBlock and cast it to ContentBlock, so callers must pass something that really is a ContentBlock. A test should confirm that each alias is the same instance as its source family, and that PaperCard, MoonCard and MoonScaffold pass their modifier, sizes, colour and flags through unchanged.